The author-list UI test opens the JiJieHao author list activity directly, so it never checks that a user can actually reach it. It should start from the JiJieHao channel on the home screen and confirm that tapping "more" opens the author list. Only then should it continue through to an author's page and its content.

The test in JiJieHaoAuthorActivityTest currently builds JiJieHaoAuthorListActivity with no intent. It waits for "汽车编辑部" and "老李说车", taps a list row, and follows the next intent to the author page. Because the list is launched by hand, nothing checks the channel's "more" link or the intent it sends. If that link broke or pointed at the wrong class, the test would still pass.

I plan to host JiJieHaoFragment in a plain support FragmentActivity, add it at android.R.id.content with commitNow, and wait until both "汽车编辑部" and the tv_more view are present. Then I click tv_more, take the next intent, and assert that its component class is JiJieHaoAuthorListActivity. I build the list from that intent instead of an empty one, so any extras the channel passes reach the list. A bare FragmentActivity is probably enough and avoids the full home screen's setup. The rest of the flow stays as it is, and I rename the test to match the new path.